Moshi's KotlinJsonAdapterFactory is imported under a different alias in almost every file: MoshiAdapters, FlexibleAdapterFactory, JsonAdapterFactory. Readers can't tell it is the same stock reflection factory, and some comments even call it "custom". We want every call site to use the real class name so the code is consistent and easy to search.

Right now EndUserRequest imports com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory as MoshiAdapters and calls MoshiAdapters() in three Moshi.Builder chains: the error-list parsing, the CountryInfo list, and the FacilityUserDetailResponse adapter. The other files do the same with their own aliases: FlexibleAdapterFactory in BaseApiClient, and JsonAdapterFactory in the client error handler and CalendarServiceImpl. The aliases don't change behaviour, but they hide what the factory is. "Flexible" even suggests it is something other than the reflection adapter, and a grep for KotlinJsonAdapterFactory misses these call sites.

The fix is to drop the alias from the import and call KotlinJsonAdapterFactory() directly wherever the alias was used. I'm not going to introduce a shared wrapper or a single shared Moshi instance here, because that would change construction and object lifetimes, and this task is about naming only. The builders keep the same adapters in the same order, so parsing behaviour is identical. I still need to check the remaining files for leftover aliases. I also need to make sure nothing else in these files already uses the name KotlinJsonAdapterFactory in a way that would clash. Since nothing functional changes, a compile plus the existing parsing tests is enough to verify it.